Logging in the subtitle adapter and the navigation adapter base goes through a confusing indirection. The tag constant has an odd suffixed name and gets copied into throwaway locals before every log call. The log tag should be referenced directly under a conventional name, so the logging code is easier to read and stays consistent across adapters.

Right now SubtitleAdapter declares its log tag constant as TAG2. Then onBindViewHolder declares a local String TAG that just copies it. BaseNavAdapter does the reverse: it has a TAG in scope, and in moveSelection, the key listener, the long-click listener, the click listener and the focus-change listener it copies TAG into a local TAG2 before calling Log.i. The logged value never changes. The locals only shadow or rename the constant, and the naming flips between the two classes, which is hard to follow.

I'll rename the field in SubtitleAdapter to TAG and drop the local alias in onBindViewHolder, so later uses of TAG there resolve to the field. I also need to check whether anything outside this file references SubtitleAdapter.TAG2, and update it if so. In BaseNavAdapter I'll remove every TAG2 local and pass TAG straight to Log.i, keeping the MSG strings as they are. Since SubtitleAdapter extends SimpleDpadAdapter, which may sit on BaseNavAdapter, a new static TAG here could hide an inherited one; that needs a look. This is behaviour-neutral, so a compile plus a check that log output still carries the same tag is enough.